The remote check deposit "mail a check" screen no longer builds. The shared design-system components it uses (subhead text, the account selector, the account selector section, and buttons) now take differently named parameters. The screen's own action types have also renamed several fields, for example the selected check type, region and account type. The screen should compile against these current signatures and behave exactly as before. It should emit the same actions with the same values, show the same text and weights, and react to the same taps, so that the deposit flow can keep shipping alongside the updated components.

Right now RdcMailScreenLoaded and its helpers call the shared components with the old argument names. SchwabUIText.Subhead gets its string positionally and its bold weight through fontWeight. RdcAccountSelectorSection gets accountSelectorSectionModel and selectAccountClick. SchwabUIAccountSelector.AccountSelector gets accountSelectorGroupList, backButtonClick and onAccountClick. The deposit slip button gets onClick. The view actions are built the old way too: SelectAccount with checkType and region, and SelectCheckType and SelectRegion with accountType. Because Kotlin named arguments must match the declared parameter names, every one of these passed by an old name now fails to compile.

The cause is a rename on the library and model side, not a behaviour change. The component parameters are now text, weight, displayModel, action, schwabUIAccountGroups, onDismiss and onClickAccount. The action fields are now selectedCheckType, selectedRegion and selectedAccountType. My job is to line the call sites up with those names and pass exactly the same values. The account id from the picker, enrollmentData, the current selectedCheckType, the region from mailingAddressesSectionModel (which can still be null) and the depositSlipsMetadata all stay as they are. The back or dismiss callback still emits UpdateAccountSelectorState(false), and the section tap still emits UpdateAccountSelectorState(true).

For Subhead I want to name text explicitly rather than keep passing the string positionally. There is now a Subhead call that takes an AnnotatedString through text, so Subhead probably has more than one form. Naming the argument keeps these call sites clear and protects them from parameter order changes. I'll do this for every Subhead call here, including the ones in AccountSpecificInstructions, MailingAddress and PrintDepositSlipSection, not only the one that also takes a weight argument.

I'll keep the screen and the view model otherwise unchanged. I could add overloads or deprecated aliases in the components that accept the old names, but that would spread two vocabularies through the codebase. Other screens are being moved to the new names at the same time, such as the step-one account selector composable, the external-link alert and the terms and conditions screen. The renamed fields on RdcMailView.Action have to match whatever the view model or reducer reads. That code probably needs the same rename, and I still need to check it.

A few edge cases need care. emitAccountChangeIfDifferent builds its own SelectAccount, separate from the picker callback. Both must use selectedCheckType and selectedRegion, or the two paths will drift apart. The deposit slip button keeps its null check on depositSlipUrl inside the renamed action lambda, so a tap with no URL still does nothing. In the mailing address block, the label must keep FontWeight.Bold through the renamed weight parameter, while the address line keeps the default weight.

For tests, compiling is the first check, but I also want coverage of what a rename could silently break. Choosing an account in the selector should emit SelectAccount with the chosen id, the enrollment data, the current check type, the current region and the deposit slip metadata. Choosing a check type should carry the account type as selectedAccountType. Choosing a region should carry both selectedAccountType and the metadata. Tapping the print button with a null URL should emit nothing, and with a URL it should emit NavigateToDepositSlip with that URL. If screenshot tests exist for this screen, they should show no visual difference, which confirms the bold label and the paddings are unchanged.